In the bank agent commit validator, two local variable names are hard to read. `billStauts` is misspelled, and `e_amount` does not say what it holds. The bank transfer commit validator has the same `billStauts` typo. I want the names corrected and made descriptive so the status and amount checks read clearly. Behaviour, including the error messages, should stay exactly as it is.

Today the validator reads `billstatus` into `billStauts` and flags the bill with BILLSTATUS_CANNOT_SUBMIT unless it equals BillStatusEnum.AUDIT. It then sums `recamount` across the `entrys` collection into `e_amount`, starting from BigDecimal.ZERO. The sum is compared to `amount` with compareTo, so scale is ignored, and an error is added when they differ. Nothing here is broken. The misspelled name and the cryptic snake_case name just make the checks harder to read and search for. I'll rename them to `billStatus` and `entryAmountSum`, which says what the value is: the total of the entry amounts.

This is only a rename of locals, so I'll keep the comparisons, the reduce, and the message keys exactly as they are. The sibling bank transfer commit validator uses the same `billStauts` variable, and I'll fix it in the same pass so the two stay consistent. It's worth grepping the project for other copies of that typo. Because these are method locals, no callers are affected. Any existing tests for these validators should pass unchanged. They should keep covering a non-audited bill getting the status error, entries like 100.00 and 50.5 matching an amount of 150.5, and an empty entry list failing whenever the amount is nonzero.